Across the app, Glide image requests chain calls through short, unclear method names such as M, x, m and n. This makes image-loading code hard to read and review. The image loads should use Glide's standard, self-describing builder API while their behaviour stays the same.

In this fragment, the partner banner request already uses load(...) and placeholder(2131231799). The listener, though, is attached through a method called M, which tells a reader nothing. Elsewhere in the codebase the same pattern shows up: M for attaching a listener, x for the placeholder, m for the error drawable and n for the drawable type. The readable names are Glide's own addListener, placeholder, error and asDrawable. I'll rename M to addListener here and leave the anonymous RequestListener<Drawable> and its callbacks untouched, so failure and success handling keep working as they do now.

The risk is a mismapping. M must really mean attaching a listener, not replacing one, and x, m and n must each match their intended meaning. The other call sites should be checked consistently, including the unexplained r() in the image pager, which I'll leave alone. A test should confirm that the banner still shows the placeholder and that the listener still fires on load failure and on success.